Sign-in failure reporting is inconsistent. The Google connection-failed listener logs through a generic event-tracking call, while a similar listener elsewhere uses a different analytics method. Google sign-in failures should be reported through the same dedicated sign-in-failure event as other login paths, so that analytics counts them together.

When Google Play services fails to connect, ConnectionFailedListener shows the generic sign_in_failed toast. It then calls EventTracker.trackEvent with activity.loginSource and a message built by LogTagBuilder from the connection result's error message. The sibling GoogleConnectionFailedListener is being moved to AnalyticsEvents.logSigninFailed with the same two arguments, a login source or channel and a message. Other call sites across the project are converging on the AnalyticsEvents facade too. I want this listener to report the same named sign-in-failed event, rather than pass the source through a generic tracking entry point, so both paths land under one event.

The fix swaps the import from EventTracker to AnalyticsEvents and calls logSigninFailed with the same arguments. The toast and the LogTagBuilder message stay the same. The error message may be null. I keep the builder as it is and do not decide here how it renders null. A test should check that a failed connection produces one sign-in-failed event carrying loginSource and the "Google onGoogleConnectionFailed :" prefix. Other uses of EventTracker.trackEvent probably still need a look.